When resetting a password, if the server's reply is missing or can't be read, the progress dialog closes and nothing else happens. The user gets no hint that the reset failed. A failure like this should tell the user something went wrong, as other screens should.

In onPasswordResetResult the progress dialog is dismissed first. Then info.isEnabled() and the toast of info.getContent() run inside a try whose catch is empty. A null StatusInfo throws on the first call and is swallowed, so the user sees nothing. On success the activity finishes and the server message still shows as a toast. I want the catch to show the shared load-error message that the other async tasks use, AppUtils.showLoadError with activity.context. I don't want a null check with a hand-written toast here, because each task would then have its own wording. The comment above the try also needs to say the catch now informs the user.

One edge case: an exception after finish() has already run. In that case activity.context could be a finishing activity, and the error toast would still be attempted. A test should feed a null StatusInfo and check that the dialog is dismissed and the load-error message appears. It should also check that an enabled result finishes the activity and shows the content toast without any error message.